The spinner adapter that holds the user's accounts in PayVerifyMerchant has an opaque field name, adapter5. It reads like a numbered leftover and says nothing about what the adapter wraps. The same name appears in several sibling payment screens. The adapter should have a name that says it holds the account list, so the onCreate/onResume flow is easier to follow. Behaviour must not change.

In PayVerifyMerchant, onCreate builds an ArrayAdapter over myAccounts with the spinner_center_item layouts and attaches it to accountSpinner. Later, the resume path refills myAccounts from the stored "acc" + j entries and calls notifyDataSetChanged on the same field. The field is named adapter5. Nothing in the screen explains the 5, and it hides the fact that this is the account adapter paired with accountSpinner and myAccounts. I'll rename it to accountAdapter so it matches those names. I considered leaving the field alone and adding a comment, but a name that explains itself is better. Narrowing the raw ArrayAdapter type to ArrayAdapter<String> would also be reasonable, but I'm keeping this a pure rename.

The field is private to the activity in practice, so the only uses are the declaration, the three setup calls and the notify call. The wallet, remitta, cable and churches screens use the same pattern. I'll rename those too, including the comments that mention adapter5, and grep to confirm no stray reference is left. There is no behaviour to test beyond a successful compile. A quick manual check that the spinner still fills on resume is enough.